The permission tools row no longer builds or blinks correctly. Its layout binding no longer has the error icon fields that the blink listeners reference, so the missing-wallpaper-permission icon cannot restart its two-second repeating blink. The listener needs to target the icon as the current layout names it.

Right now WallpaperErrorBlinkListener reaches into LayoutPermissionToolsBinding through mWallpaperError. When the animation ends, it posts a restart on that view after 2000 ms, and the restart calls startAnimation on the same view. The layout's ids have been reworked, so the generated binding now exposes the wallpaper error icon as secondThirdIcon. PermissionTools already calls clearAnimation on secondThirdIcon in onStopStatus, and mWallpaperError is no longer a valid reference. I'll point both the postDelayed anchor and the startAnimation target at secondThirdIcon, keeping the two-second pause and the listener's structure.

The post and the restart should use the same view. That way onStopStatus clearing that view's animation stays consistent with what the listener restarts. FloatErrorBlinkListener already makes the matching move to iconImage. A check should confirm that after onAnimationEnd the wallpaper icon blinks again about two seconds later. It should also confirm that stopping clears it.